Java callers of SelectItemsViewModel have to reach `repo` and `selectedItems` through generated getters. They should instead be able to read these two properties directly as plain public fields, so that Java code can access them the same way it accesses ordinary fields.

In SelectItemsViewModel, `repo` (a CreateMovementViewModel passed to the constructor) and `selectedItems` (an ArrayList of EquipmentItem kept as a class property) are plain Kotlin `val`s. Kotlin compiles each into a private backing field with a public getter, so Java sees only `getRepo()` and `getSelectedItems()`. Some Java code probably wants these as direct field access. Annotating both with @JvmField exposes the backing field as public and drops the getter. They are read-only `val`s, so the field stays final. Because `selectedItems` is a mutable list, callers can still change its contents through the field.

I am limiting this to those two properties. `equipmentDao`, `profileDao` and `items` keep their getters. Removing the getters breaks any existing Java caller of `getRepo()` or `getSelectedItems()`, so those call sites still need a look and must switch to field access. Kotlin callers are unaffected. A simple Java-side compile check that reads both fields directly pins the behaviour down.